Several test classes repeat the same two-line setup that fakes a device with no mobile radio, such as a Wi-Fi-only tablet. Each copy casts the connectivity service and clears the mobile network info. This setup should live in one shared place, so the tests read clearly and stay consistent.

StyleSettingsTest, CameraActivityTest and AudioActivityTest each get the ConnectivityManager from the application's CONNECTIVITY_SERVICE. Each then calls the Robolectric shadow's setNetworkInfo with TYPE_MOBILE and null. Each copy also needs Context and ConnectivityManager imports just for that. AppHarness already holds the shared test plumbing: app(), the start helpers built on Robolectric.buildActivity, and nextStarted. So the natural home is a static helper there, withoutMobileRadio, with a comment that names the scenario.

I could have set up the network state in a JUnit rule or in a @Before method. But only a few tests want this, and StyleSettingsTest switches it on partway through a test, after other steps. An explicit call at the point of use fits better.

The helper must do exactly what the copies did, so the existing assertions should pass unchanged. These include the adView staying GONE. Each caller drops its now-unused imports. AppHarness gains the ConnectivityManager import and uses its existing shadowOf.